The two map scroll buttons are referenced through fields whose names don't match their role. The south scroll button reads and toggles a field named purchaseButtonNorth. Other view fields are misnamed the same way. The names should describe what each widget actually does, so the map and scrolling code can be followed and safely changed.

Today the ScrollSouthButton's onAdvance stops blinking on activity.purchaseButtonNorth and reads that field's line index. It takes 1 minus that index, doubles it and passes it to mapView.setScrollMode, then calls updateCharacterButtons. The code holds together only because the field happens to be bound to the south scroll widget. Anyone reading it would think it touches a purchase button and refreshes character buttons. I want to rename the fields in GameView to match their roles rather than add comments or aliases, since aliases would leave two names for one widget. So purchaseButtonNorth becomes scrollSouthButton and purchaseButtonSouth becomes scrollNorthButton. The refresh method should probably become updateScrollButtons too.

The arithmetic in setScrollMode stays exactly as it is, and the doubling comment still holds. ScrollNorthButton needs the mirrored rename. The other misnamed fields also change: downScrollPanel becomes scoresPanel, shopPanel becomes storyPanel, and mapButtonC becomes startButton. Tests that reach into the view need their field references updated. They should still pin down the enabled state of the south scroll button before and after purchase, the blinking on the south button, and a zero scroll offset after tapping "To south".